The reducers that HostState builds in createReducers have names that have nothing to do with what they update. The one that stores the app id is called NameReducer, the Wechat app id one is NicknameReducer, and the location cache one is RankReducer. Anyone reading the store has to open each class to find which field it touches, and the class comment admits the mismatch. Each reducer should be named after the HostState field it updates. Behaviour, action handling and the order in which reducers are registered should stay exactly as they are.

Right now createReducers builds a fresh list of ten reducers in a fixed order: NameReducer, SignatureReducer, NicknameReducer, TitleReducer, StatusReducer, LevelReducer, RankReducer, ScoreReducer, RegionReducer and BadgeReducer. Each one handles a single action class, and its getActionClass ties it to one HostState field. The names don't reflect that. NameReducer takes AppIdAction, TitleReducer takes UiModuleApiMethodsAction, StatusReducer takes DataModuleApiMethodsAction, LevelReducer takes DelayPluginsLoadedAction, RankReducer takes LocationCacheAction, ScoreReducer takes MainActivityClassAction, RegionReducer takes HomeFragmentStateAction and BadgeReducer takes ViewPagerCurItemAction. The Javadoc on createReducers even says the names do not match the fields. So the problem is naming only, and the fix is to rename each class after its action, such as AppIdReducer and LocationCacheReducer.

I'm renaming the classes rather than just adding comments beside the registrations, because the mismatch also shows up in the class files themselves and in their own comments. A comment in createReducers would leave every other reference misleading. In each renamed class, the synchronized block locks on the class literal, so that has to follow the rename, to AppIdReducer.class and so on. Each reducer still locks on its own class, so the locking stays per reducer. The comments that apologise for the mismatch go away, and the createReducers Javadoc should now say each reducer is named after the field it updates.

The order of registration must not move, in case anything depends on reducers being applied in sequence. I'll keep each new name in the slot of the old one. SignatureReducer sits in the second slot, between the app id and Wechat app id reducers, so it probably becomes AppIdWithoutPlatformReducer, but I'll confirm its action class before renaming it. The imports at the top of this file change to match. Any other code that refers to the old class names, such as tests, other registrations or reflection by name, still needs a search and an update.

A test should pin down that createReducers returns ten reducers, and that reading their getActionClass values in order gives AppIdAction first, then the app-id-without-platform action, WechatAppIdAction, UiModuleApiMethodsAction, DataModuleApiMethodsAction, DelayPluginsLoadedAction, LocationCacheAction, MainActivityClassAction, HomeFragmentStateAction and ViewPagerCurItemAction. That proves the renaming changed neither the mapping nor the order. Existing reduce tests should pass unchanged, including the checks that return the same state instance for identical values.